On the goal subscription screen, the bottom bar with the plan and payment options sometimes never appears. The plans load after the screen first draws, and the bar does not come in when they arrive. It should show as soon as the plans are available, so users can subscribe.

Today the Scaffold's bottomBar checks goalViewModel.getSubscriptions2().isNotEmpty() during composition. That is a plain read of view-model data, not Compose state. On the first composition the plans are not loaded yet, so the list is empty and no bar is drawn. When the data later arrives, nothing tells Compose to recompose, so the bar stays hidden unless something unrelated triggers a recomposition. The fix is to observe getSubscriptionsResult() with observeAsState alongside the coupon-process state. The bar then depends on state that changes when loading finishes. It shows only when that result is a RequestResult.Success and the list is non-empty.

I am keeping the isNotEmpty check, because a successful load can still return no plans. I am not switching to a different list getter; the result state is the recomposition trigger. I should check that getSubscriptionsResult posts a Success after getSubscriptions2 is filled, otherwise the bar could still read an empty list. A test should load plans after first composition and assert the bar appears. It should also assert the bar stays hidden on error and on an empty success.